Analytics events and error reports still go through the old LogSettings stats classes, and they are imported inconsistently: from com.stats.agent in one place and com.stats.report in another. They should go to Umeng's MobclickAgent instead, so that baby-record additions and config-update failures show up in one analytics backend.

In AddSecondBabyActivity, after a baby is registered, the code updates BabyCache and builds a map holding the new baby's id under "clientId". It then sends the "babyrecordadd" event through LogSettings.onEvent with the context. UpdateConfigService does something similar: when the config response is null or empty, it calls LogSettings.reportError and keeps the current config. The two files import LogSettings from different packages. That split is probably the reason to move both onto a single analytics library now, not to fix the import alone.

MobclickAgent takes the same argument shapes, onEvent(context, id, map) and reportError(context, message). So I only swap the import and the receiver. The event name, map keys and message text stay exactly as they are, which keeps the reported data continuous. Other callers of LogSettings across the project still need a look, along with the Umeng dependency and its initialization. A test should check that the "babyrecordadd" event is still sent with the correct "clientId".